The welcome tour's permission slots take their title, description, granted, denied and button text ids from a separate `StringIds` holder rather than the app's generated resource class. The same pattern appears across many screens: verification, tax data, work history, the menu and change password. These ids need to come from the app's own resources, so every screen shows the strings actually packaged with the app and there is one source of truth for resource ids. The visible text and layout of each permission slot should not change.

Each of the three slots in `WelcomeTourSlotRenderer` (audio, write storage and location) reads an icon id from `DrawableIds`. It reads five text ids from `StringIds` and passes them all into an `AccessOption`, which `AccessOptionRow.render` draws with a permission string. The text ids are plain ints taken from a holder class. Nothing in this file ties them to the app's generated `R`, so whether they line up with the packaged resources depends on how `StringIds` is kept. I should confirm that before relying on it, because a holder that drifts from `R` would point at the wrong or missing text.

The fix is to import `com.torrofen.clickworkerapp.R` and read every text id from `R.string`, keeping the same resource names. Other files get the same treatment: `StringIds` and `StringRes` references become `R.string`, and in the change-password screen `ColorRes` becomes `R.color`. Keeping the names identical means each lookup should land on the same string entry. I prefer this to adjusting or regenerating the holder because it removes a second layer of ids that has to be kept in sync. In this file I leave the `DrawableIds` icon lookups alone and keep the change limited to strings. Whether drawables should move to `R.drawable` as well is a separate decision that still needs a look.

The argument order into `AccessOption` must stay exactly as it is. The comment says the constructor takes title, description and icon in that order, which differs from the order the ids are read, so only the right-hand sides of the id assignments should change. The write-storage slot reuses `audio_access_option_button_title` and passes `"android.permission.RECORD_AUDIO"`. That looks questionable, but this task is only about where ids come from, so I will raise it as a separate issue rather than fold a behavior change in here. The `$stable | 0x30` flags and the `shouldExecute`/`skipToGroupEnd` branching are untouched.

Because the same migration runs across many files, each touched file needs the `R` import. Every resource name used must exist in the app's `strings.xml`, or the build will fail; that is actually useful, since it catches names the old holder hid. I also need to check whether anything still references `StringIds` after the sweep, to decide whether the holder can go.

A test should render each welcome tour slot and assert that the title, description, granted, denied and button text resolve to the expected localized strings through `R.string`. It should also check that the icon still comes through in the icon position of `AccessOption`. A build-level check that no `StringIds` usages remain would help keep the migration from regressing.